The overlay window that StartActivity creates is given its window type as the bare number 1000. A comment explains it, but a reader has to trust that comment. The type should be spelled out by its framework name so the code documents itself. This matches similar cleanups of magic numbers elsewhere in the project.

StartActivity builds a WindowManager.LayoutParams sized to Tools.GetDisplayWidth and GetDisplayHeight, and passes the literal 1000 as the window type. The comment says 1000 is FIRST_SUB_WINDOW, a sub-window tied to the activity window through the token set afterwards. Nothing is broken, but the literal hides intent and can drift from its comment. The fix is to pass WindowManager.LayoutParams.FIRST_SUB_WINDOW directly. The comment then needs only to say why a sub-window is used, not decode a number.

FIRST_SUB_WINDOW is a public constant with the value 1000, so the compiled code and its behaviour stay the same. I choose it over a local named constant because the framework already supplies the name, and the other files I'm touching (flags, SDK levels, sign-in mode) follow the same pattern. WindowManager is already imported here, so no new import is needed. There is nothing new to test; the overlay should still attach and size as before.